The ViewHolder in HuiguMuluAdapter casts findViewById results to View, which they already are. Linters flag these casts as redundant noise. I want them gone so the holder reads cleanly and the warnings clear, with the adapter's behaviour unchanged.

In the ViewHolder constructor, xiazaiView and xiazaiUpline take findViewById results and cast them with (View). findViewById already returns View, and both fields are View-typed, so these casts do no work. They only add noise and trigger the redundant-cast inspection. I drop those two casts.

I keep the casts to ImageView, LinearLayout and TextView. Those narrow the type and are still needed unless the code switches to the generic findViewById. That switch depends on the compile SDK, so it needs a separate look and I leave it alone here. The same cleanup is happening elsewhere: a redundant View cast in an answer-sheet holder, needless String.valueOf and StringBuilder wrapping, and new Double boxing. For this file, though, only the two View casts matter. Behaviour is identical, so no new test is needed. Compiling and confirming the list still inflates and binds is enough.